The exit-gate car-details confirmation binding and its sibling binding classes look up child views through a helper with an unclear name, `B_2.g` from `j6`, rather than the standard androidx view-binding lookup. Nobody reading these classes can tell what that helper guarantees, and every binding is tied to it. I want all the generated-style binding classes to use the standard library lookup and the standard binding interface. Each must still fail on the same missing ids and bind the same nested card bindings. That makes them readable, consistent, and easier to maintain.

Right now `FragmentConfirmCarDetailsBinding.bind` walks a labelled `missingId` block. For each expected id it assigns `id`, calls `B_2.g(id, rootView)` and casts the result where needed, for example to `Button`, `ScrollView` or `LinearLayout`. On a null result it breaks out to the exception below. The included cards (`car_details_card`, `damage_card`, `payment_card`) are fetched as plain `View`s and handed to their own binding classes, such as `ItemCarDetailsCheckForDamageCardBinding.bind`. The class already implements `ViewBinding`, so only the lookup helper is nonstandard here.

The plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and drop the `j6.B_2` import. Note that the argument order flips: the root comes first and the id second. I won't wrap the standard call in a local helper that keeps the old signature, because that would just move the unclear indirection somewhere else. The control flow stays as it is: the same ids in the same order, the same null checks, the same casts, and the same nested bind calls. So a view of the wrong type still throws `ClassCastException`, and a missing view still reaches the missing-id error. What I still need to look at is whether `B_2.g` had exactly the same semantics. In particular, I want to know whether it could match the root view itself or looked only among descendants. If the two differ, a layout whose root carries one of these ids would bind differently.

The same swap is needed in the other binding classes. In the check-in credit-card entry screen, `ChildViewLookup.find` is used the same way. `FragmentRegisterUserBinding` and `FragmentUserDetailsBinding` also implement an interface `a_2` in place of `ViewBinding`, and that has to change so callers can treat every binding uniformly. Once nothing uses the old imports, they go. Any other call sites of `B_2.g` or `a_2` across the project still need a search.

A test should inflate the real layout and check that `bind` returns an instance with every field non-null and the nested card bindings populated. A second case should remove each required id in turn and assert that `bind` throws the missing-view error, naming the id that is absent.